In the per-world chat handling of the async chat listener, the loop variables have misleading names: `worlds` holds a single world name and `ok` holds a player. I want them named for what they hold so the code reads clearly, with chat delivery behaving exactly as it does now.

When the sender's world is not restricted, the listener loops over the names in "Settings.PerWorldChat". For each name it resolves the World with Bukkit.getWorld, skips it if it isn't loaded, and removes every player in that world from the event's recipients. The loop variable `worlds` is a single String name, yet its plural form suggests a collection. `ok` says nothing about what it holds. I'll rename them to `worldName` and `worldPlayer`. That also keeps `worldName` distinct from the resolved `world` local.

This is a pure rename. The null check, the skip of unloaded worlds, and the recipient removal stay as they are. The database class gets the same treatment: setNameColor's parameter goes from chatColor to nameColor, and a redundant cast is dropped. No behaviour changes, so a test checking that players in listed worlds are excluded from an unrestricted sender's recipients should still pass unchanged.